Many mob entities spawn their status particles through a helper called spawnHorseParticles. The name is misleading: these mobs aren't horses, and the particles signal things like low health or taming results. The helper should be named for what it does, the same way in every entity.

In PumpkingEntity, the status-byte handler routes byte 7 to spawnHorseParticles(true) and byte 6 to spawnHorseParticles(false). Every other byte goes to super.func_70103_a. The helper chooses between two particle types and spawns nine of them. The horse name was probably copied from horse code and spread to other mobs, including HellHound, SilverLobo, Cerberus, Sleipnir and the mimics. For a pumpkin boss the name says nothing true. I'm renaming it to spawnStatusParticles. That name covers all the uses: health thresholds here, and taming success or failure in Cerberus.

The change is a pure rename. The signature, the boolean parameter and the @OnlyIn(Dist.CLIENT) annotation stay the same. Each entity defines its own protected copy, so every caller has to be renamed together. I still need to check the unshown files and any subclasses that might call or override the old name. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that bytes 6 and 7 still reach the particle helper.